The street controller's single-item lookup answers to GET, while its list endpoints use POST. The internal area, city and province controllers use POST for every endpoint. Street lookup by id should accept POST as well, so all internal region lookups are called the same way.

Today StreetController.findOne is mapped with @GetMapping("/{id}"). The list and "all" endpoints take a @RequestBody of search params, so they are probably POST already. The internal Area, City and Province controllers map findOne with @PostMapping("/{id}"). The street lookup is the one that is out of line. Any client that assumes POST for every region call would get a method mismatch on street-by-id. I switch the annotation to @PostMapping and drop the GetMapping import, which nothing else here uses. The method body stays as it is: an unknown id still throws StreetIdInvalidException, and a found entity is still converted with toDTO.

This is a breaking change for any caller still sending GET. Existing clients or Feign interfaces that hit the street id path need a look and probably need updating. A test should pin down that a POST to /{id} returns the DTO, that an unknown id yields the invalid-id error, and that GET is no longer accepted.